The shared helper object in v1.w is called `u`, and its members have meaningless names like h0, Y, J0 and c_4. Call sites such as the store details logo loading cannot be read or reviewed. Give the object and its members descriptive names throughout, so callers say what they do.

Today StoreDetailsActivity imports v1.w.u and loads the store logo with u.h0. It passes the Glide instance, the subscription-key header name and value, details.logoPath, the logo ImageView, and ic_bag as both placeholder and error image. Nothing in that call says it is a header-carrying image load. The helper object has the same problem all the way through: show, hide, invisible, keyboard, Lottie tint, live-data and sheet helpers all sit behind one- or two-letter names. I want a rename only. Wrapping the helpers in new functions and keeping the old names would leave two names for each helper, and behaviour should not change at all.

The object becomes Helpers. h0 becomes loadWithHeader, Y becomes hide, J0 becomes show, O0 becomes onSheetState, t becomes collapse, and so on. The doc comment that refers to k0, l0, m0 and G0 needs updating too. Every caller has to move with it: the Java adapters and sheet callbacks, the View.show/hide extensions, and probably more files that import v1.w.u. Because the members are @JvmStatic, the Java call sites keep their static form under the new names. The real check is that the project compiles with no leftover reference to u. The logo should still load with the header and fall back to ic_bag when the path is empty.